The named node map for XML DOM nodes checks for attribute nodes by comparing getNodeType() with the bare literal 2. It does this when adding or replacing an item and when removing one, and in both the plain and the namespace-aware variants. A reader has to know that 2 means "attribute". If the node-type numbering were ever centralised or changed, these checks could quietly drift out of step with the value that TElXMLDOMAttr returns. The map should say in its code that it is testing for attribute nodes, and it should use the same project-wide node-type definitions the rest of the DOM uses. Behaviour must not change.

At present the map compares arg.getNodeType() or result.getNodeType() with 2 in six places. Two are guards that check whether an incoming attribute already has an fAttrOwner. The other four sites clear fAttrOwner on a node that is being replaced or removed. All six use the same literal, and it matches what TElXMLDOMAttr.getNodeType() returns today. The code therefore works, but only because two separate hard-coded 2s happen to agree. I am moving the DOM classes over to the named node-type constants in SBXMLCore, such as ntAttribute, ntElement and ntDocument. Once TElXMLDOMAttr returns SBXMLCore.ntAttribute, this map is one of the places where a leftover literal would sit next to a named value.

I could have replaced the checks with instanceof TElXMLDOMAttr, since every branch casts to that type right away. That would be a change in meaning, though, because a subclass could report a different node type. It would also break the pattern the rest of the DOM uses, where dispatch is on getNodeType(). Comparing with SBXMLCore.ntAttribute keeps the existing logic exactly. It only gives the value a name, which keeps the change purely mechanical.

I am not changing any control flow. fRelativeIndex handling, setItem, super.removeAt and the owner-document check all stay as they are. The one thing to confirm is that SBXMLCore.ntAttribute equals 2, so that compiled behaviour is identical. The sibling files are getting the same treatment for element, text, document and document-fragment types, and probably other files use literal node types that still need a look. For tests, I want to pin down three things. First, setNamedItem with an attribute that already has an owner is still refused. Second, when an attribute replaces one with the same name, the returned node has fAttrOwner cleared and fRelativeIndex reset to 0. Third, removeNamedItem and its NS variant clear fAttrOwner and fParentNode on the removed attribute.